When an appointment has empty (not null) latitude or longitude strings, the navigate dialog still shows the appointment-place badge on the matching address. The map and the address view likewise treat those blanks as usable coordinates. Empty coordinates should count as missing everywhere, so the badge appears only when real appointment coordinates exist.

In NavigateDialog.addAddress, the lieuRdv badge becomes VISIBLE when the address label matches rdvLieu case-insensitively and rdvLat and rdvLong are both non-null. Appointment coordinates probably come through as empty strings when unset, so a blank pair passes the check and the badge shows for a place with nothing to navigate to. The fix is to test with TextUtils.isEmpty, which treats null and "" as missing. Blank-only strings such as spaces would still pass. I'm using the TextUtils.isEmpty style already applied to the address coordinates for consistency rather than adding trimming logic.

The same rule has to hold in LocationService.showMap, where blank strings would build a query like ",(label)" instead of falling back to the address GPS coordinates. It also applies in GotoAddressView, which would display a blank coordinate street. Tests should cover null, empty and valid coordinate pairs for the badge visibility and the fallback.